The live readings screen misbehaves when the incoming stream delivers a bad record. A comma-separated record with fewer than six fields makes the handler crash. A record whose third field lacks a number with an r/g/b marker produces blank readings, rows and chart points. Such records should be ignored. Valid records should still update the live values, the table and the chart, the same way the remote viewer shows them.

Today, any status containing a comma is treated as a full record. The handler splits it and reads indices 0 through 5 without checking the length, so a truncated record throws. It strips the r/g/b marker from `statusList[2]` into `tempValue`, but if none of the three markers is present, `tempValue` stays empty and the empty string is still pushed to the screen. I want an early return before any field is touched: skip the record when `statusList.length < 6` or when `statusList[2]` fails to fully match an optional minus, digits or dots, then exactly one of r, g or b. Because `matches` needs the whole field to match, uppercase markers, stray spaces or extra text are rejected too. Something like "..r" still gets through, which I accept for now.

I am also moving the display onto the static helpers of `RemoteShowActivity` (`showRealData`, `addTableRow`, `addChartPoint`), passing `activity` in, so the values, table and chart follow the remote viewer's rendering. I need to check that those helpers have these signatures and accept this activity type. The table row now gets the raw marked field instead of `tempValue` a second time, probably so the row can tell which marker it had. The "Null" fallback goes through `showRealData` as well. The `activity.value` comparison on field 5 stays as it is. Tests should cover three cases. A five-field record is dropped without an exception. A record with a non-numeric third field is dropped. Two valid records with the same field 5 add only one row and one chart point.